The message service and the main screen report analytics through calls like com.c.a.g.b and com.c.a.g.a, whose names say nothing about what they do. Anyone reading them cannot tell that they record session start and pause. The analytics hooks should read as what they are, without changing when they fire.

In MessageService, once a notification is posted and the previous one is cancelled, the code calls com.c.a.g.b(getApplicationContext()). MainActivity makes the same call in onResume and calls com.c.a.g.a in onPause. By how they are paired, b is probably the resume/session-start hook and a the pause hook of the Umeng analytics SDK. The opaque class and method names are the whole problem. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume and MobclickAgent.onPause instead, keeping each call in the same place with the same application context.

I'm not changing any call sites or moving the service's call out of its try/catch, so any exception still gets printed and swallowed. I still need to check that the Umeng library on the classpath really exposes MobclickAgent with these signatures. I also need to look for other places that call com.c.a.g so the rename stays consistent. A test should pin down that posting a notification still triggers exactly one onResume with the application context.